After the comments on an episode change, for example when one is posted or removed from the episode's comments sheet, the details screen does not reload that episode's comments. The list stays stale until the screen is opened again. The details screen should fetch the episode's comments again as soon as they change and redraw the comments list. That way users see the current discussion for the episode they are looking at.

ChapterLoadCallback has two roles today. Its load() method, which serves LoadingHelper.Loader, takes target as a DetailsFragment and extra as an Integer episode id. It then calls fetchSources with the session's profileId on the io scheduler, and MediaUpdateObserver receives the result on the main thread. That observer refreshes the season adapter. Its accept() role handles errors for a bookmark delete or an info fetch. Nothing in this class reacts when comments change, so the comments list has no path to refresh itself.

I'm turning the loader role into a comments-change listener. The class implements CommentsAdapter.OnCommentsChangeListener in place of LoadingHelper.Loader. onCommentsChanged() calls getEpisodeComments with the episode id and the session's apiToken. The comments endpoint probably expects the API token rather than a profile id, but I should confirm that. The threading stays the same: the request runs on io and the result comes back on the main thread, because the observer touches the fragment. onCommentsChanged() still ignores kind, as load() did. The accept() error handling for kinds is unchanged. I keep reusing this one class instead of adding a new one, to match the kind/target/extra pattern it already uses.

Other code has to change with this. MediaUpdateObserver must push the result into fragment.commentsAdapter through setComments and then call notifyDataSetChanged. Whatever registered this class as a loader has to register it as the comments adapter's listener instead, and LoadingHelper's callers need checking. A test should pin down that a comment change triggers a GET for that episode's comments and that the comments list redraws with the new data.